The background request in MarkMyAttendance is called postDataNew. That name says nothing about what the method does, and the same generic name is reused across several activities for unrelated requests. The method should be renamed to say it marks attendance. Its caller and the comments that mention it should match, so a reader can tell which request runs where.

In MarkMyAttendance, postDataNew sends action 17 as a form POST to myclass.urltoSend. It sets the shared Response field from each status in the "root" array, so the last entry wins. MarkAttendanceTask.doInBackground calls it. The comment on the static type field and the task's Javadoc also name it. Other activities use postDataNew and postDataNew2 for searches and startup loads. Because of that, "New" tells a reader nothing, and grepping for the name finds unrelated requests. I'm renaming it to postDataAttendance, the same name MarkEmployeeAtdnce's postDataNew gets for its own attendance post. The dashboard classes get postDataSearch and postDataToday.

The rename is purely mechanical. The method body, its protected visibility and the always-true return of doInBackground stay as they are. I need to update the call in doInBackground and both comments that mention the old name. I should also check that no subclass or other caller still refers to postDataNew on this class. No behaviour changes, so it is enough that the project compiles and attendance marking still shows the same toasts.